The Contact Information screen, opened from Account Settings, comes up with empty email and phone fields even though the patient's current values are passed to it. It should show the existing email and phone so patients can edit them, and so leaving the screen only warns about unsaved changes when something was actually edited.

NotificationPreferencesActivity reads the starting email and phone from its intent in onCreate, after calling super.onCreate. onInitialize, which runs once the layout is set, fills the fields from initialEmail and initialPhone. I suspect the base activity sets the layout and calls onInitialize from inside its own onCreate. If so, the intent is read only after super.onCreate returns, both values are still null when onInitialize runs, and the fields stay blank. That same ordering would also make shouldInterceptBack compare blank fields against the starting values. I need to confirm this order in the base class.

Rather than moving the field filling out of onInitialize, I will move the intent reading into onLoginCreate. That is probably the base class's hook for setup that runs before the layout is built. I still call super.onLoginCreate first and keep the null-intent guard. The doc comments that say the values are read in onCreate need updating to match. A test should open Contact Information from the settings, check that the phone field shows the existing number, then edit it, save, and check the request that goes to the server.